In the manual entry layout, the tinted location icon that should sit at the start of the "from" and "to" fields does not appear, so the fields lose their visual cue. The icon needs to show at its normal size in both fields.

When the layout applies the theme's primary color, it loads ic_location_white, tints it with a MULTIPLY color filter, and passes it to setCompoundDrawables on manual_entry_from and manual_entry_to. That method uses whatever bounds the drawable already has and does not set them. A drawable fresh from ContextCompat.getDrawable probably has empty bounds, so the icon draws at zero size and nothing shows. I'll switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. I could call setBounds by hand instead, but that repeats what the framework method already does.

Both TextViews share one Drawable instance. That was already true and should be fine, since they get the same bounds and tint. The color filter still applies because it sits on the drawable itself. A test should check that after the color update both fields' start compound drawable is non-null and has non-empty bounds equal to its intrinsic size.